The presenters' load methods still call their two arguments clientId and pageNum, but these values are now a task type and a data payload. Every presenter should use names that match what is really passed, so readers stop misreading the request.

Today load(clientId, pageNum) hands both strings straight to fetchNewestCommentUsecase.setParams and then calls execute. It routes a respCode of exactly "10000" to mView.loadSucc and any other code to loadFail with respMsg. The names no longer fit the values, probably because the use cases' setParams now takes a task type and a data string. The sibling presenters for caps, posts, leaving messages, interests and original-newest content should get the same renaming, so the pattern stays uniform. OriginalNewestFragmentPresenter currently uses info and userFields.

I am renaming only, not reordering or reshaping the arguments. The values still go to setParams in the same order, so behaviour is unchanged. Once the outer parameter is called data, an onNext parameter also named data would hide it and read badly. I am renaming the callback's parameter to bean. A test should check that both strings reach setParams unchanged and in order, and that the "10000" success test and the loadFail path behave as before.